ProductCodeProto and the sibling extension holders (GtinProto, GroupKeyProto, CurrencyProto, Md5Proto and others) are built against a project-local copy of the buf.validate types and extend an unclear base class. As a result, their StringRules extensions and predefined rules don't line up with the standard buf.validate types that validators use. They should target the standard buf.validate package and the normal protobuf generated-file base.

Right now ProductCodeProto extends an oddly named base, d0_2. It imports StringRules from com.welrazo.flow_composer_prod.registry.gen.buf.validate. Its static initializer builds the file descriptor with that local ValidateProto descriptor as its only dependency. It then binds productCode to extension index 0, resolves features, adds the local ValidateProto.predefined to a fresh ExtensionRegistry and reparses the options. So the extension's containing type is the local StringRules, and the predefined rule option is read against the local copy. Anything that validates with the build.buf.validate types would see a different descriptor, and would probably not find or apply these rules. The fix is to point the import and all three fully qualified ValidateProto references at build.buf.validate, and to extend the standard GeneratedFile base. The descriptor bytes and the init order stay unchanged. I'll leave the bytes alone and not hand-edit them. I still need to confirm that the dependency they name resolves against the standard ValidateProto descriptor.

The same edit is needed in GtinProto, GroupKeyProto, CurrencyProto, Md5Proto, Sha1Proto, Sha2Proto, UpmIdProto and the other holders. Mixing packages would produce two incompatible StringRules types. The build also needs the protovalidate artifact, and a protobuf runtime that provides GeneratedFile, since the RuntimeVersion check has to pass. A test should load each holder and assert the following:
- The extension's containing type is build.buf.validate.StringRules' descriptor.
- The file's dependency is build.buf.validate.ValidateProto's descriptor.
- After the reparse, the predefined rule appears as a typed value rather than unknown fields.